The editor panels object has become a grab bag. It holds the selection bar, the markup tool bar and the sign mode's markup list, and it also holds the small pieces the screen's composable lambdas show, namely the title with save status and the mode switcher. The tool-related panels should live in their own home, apart from those title and mode pieces. Every editor screen must keep showing the same selection, toolbar and list panels with the same actions, and copy, paste, delete and find must keep working as they do now.

The annotation panel composes three panels through EditorPanels. It uses SelectionBar, passing state, the edit-text callback (only for a single text box), no extra action and the copy runner. It uses ListPanel in sign mode with state, the compact flag, onDelete, onFind and a width-limited modifier. It uses MarkupToolbar with state, the same width limit and the paste-fit runner. EditorPanels' own doc already reads as two unrelated groups: the tool panels, and the title and mode switcher pieces that the lambdas show. I am moving the tool panels into a separate ToolOptions object as toolPanel, insertOptions and toolSection. EditorPanels keeps only the title and mode pieces, so its now-unused imports of Surface, TextButton, Modifier, padding, fillMaxWidth and Markup go.

I am not simply renaming inside EditorPanels, because that would leave the mixed object in place. The call sites stay positional and pass the composer and change masks directly. So each new function has to keep the exact parameter order of the one it replaces, or the masks land on the wrong slots. This matters most for the list panel. The caller shifts its dirty bits right by 18 and masks with 0x380 and 0x1c00, plus 0x6000, so that onDelete and onFind fall into the third and fourth slots. insertOptions must therefore take state, compact, onDelete, onFind and the modifier in that order. The comment next to that call should name insertOptions instead of ListPanel. The import in this file switches from EditorPanels to ToolOptions. Other callers of the old names probably exist and still need a look.

Tests should pin down the visible behaviour. The selection bar shows the selected count and offers "Edit text" only when that callback is given, and copy runs the copy runner. The toolbar's paste runs the fit-to-page runner. In sign mode, the list's delete and find reach onDelete and onFind and not the wrong callbacks.